The cached album and manifest models name their generation field `syncGeneration`, but the rest of the code now calls the same concept `generation`. The cache decoder has to build these models under the new name so the project compiles and the naming stays consistent.

In AlbumCacheJson, the decoding paths build model objects with named arguments. One path sets `exchanges` from the root's "exchanges" object, and the other sets `refusal` and `exchangeId`. Both pass the parsed value as `syncGeneration = generation` and mark freshness as `Freshness.CACHED`. The constructor parameter is probably being renamed to `generation` in the model classes elsewhere, so these named arguments would no longer resolve. The fix is to rename the argument at both construction sites and keep passing the same local `generation` value. I am not changing what is stored or how it is parsed.

I also need to check the encoding side of this object and any other callers that read `.syncGeneration`. If the serialized JSON key uses the old name, I should keep it unchanged so existing cache files still load. A round-trip test should encode and decode both model types and confirm the generation value survives intact.